The LogUtil logging calls across the app use vague names like log and e, which hide the severity of each message. The ad-callback traces in BeliefInterstitialManager, such as the ones for ads loading or failing, should be clearly marked as debug-level. This keeps log output consistent and easier to filter across the codebase.

In BeliefInterstitialManager, the onAdFailed and onAdLoaded callbacks each call LogUtil.log with the "InterstitialAdsManager" tag, then notify the listener through onFailed("onAdFailed") or onLoaded(). LogUtil's generic log call says nothing about severity. These messages are plain tracing, so they belong at debug level. The same pattern runs through the native ad manager, the boot receiver, the application class and the auto-scan views. Elsewhere, error paths such as the one in CircleRainyView move from e to an error call. The goal is one level-named API that is used the same way everywhere.

I'm only switching these two calls to LogUtil.debug. The tag, the message text and the listener calls stay as they are. LogUtil has to provide debug, and whether log still has callers needs checking, since the rest of the project is being converted too. There is no behaviour to test beyond checking that the listener still receives onLoaded and onFailed.